When I share a link to the app and the page can't be fetched (for example, the server answers with a missing page), the screen gives no sign that anything went wrong. It just sits there with nothing to pick from. The user should see a clear message saying the page could not be loaded, and should not be able to move on as if there were content. When the page does load, that message should stay hidden.

The new-observation test already covers the happy path: sharing a URL into WebViewActivity, running the background work through AppHost.runAll, then checking that the ListView holds the page's text lines and that button2 is enabled. Nothing checks what happens when the fetch fails. I want a status TextView, textView1, that is invisible after a good load and becomes visible with the msg_page_not_loaded string when loading fails. In that case button2 must stay disabled, so the user can't save an observation with no content. The activity and layout still need a look to confirm textView1 exists and that the failure path really toggles it. That means setting the text, showing it, and keeping button2 off, instead of silently leaving the list empty.

For the tests, I'm extending the existing success test with an assertion that textView1 is View.INVISIBLE. That pins down that the message isn't shown by default. I'm adding a second test that shares a "/missing" path on the same local HttpServer, which has no handler for it. It asserts three things: the status is VISIBLE, its text equals the resource string (compared through getString, not a hard-coded literal), and button2 is not enabled. To do that I need to import assertFalse, View and TextView.